Activities that receive a Parcelable through an Intent have to repeat a null check each time, and the platform call they use is deprecated on newer Android releases. We want a reusable helper that reads a required Parcelable extra and fails with a clear message when it is missing.

Today the file has `getRequiredStringExtra`, which wraps `getStringExtra` in `checkNotNull` and throws with the message "$name parameter not passed." when the extra is absent. There is nothing like it for Parcelables. Callers probably use `getParcelableExtra` directly, which is deprecated from API 33 in favour of the class-taking overload, and that overload does not exist on older APIs. I'll add a reified inline extension, `parcelable<T>`, so callers pass only the key. It delegates to `IntentCompat.getParcelableExtra` with `T::class.java`, which handles the API split for us, and it reuses the same `checkNotNull` message so both helpers fail the same way.

The call sites in other files still need a look and should move to this helper. Tests should pin down two cases: a present extra comes back with the right type, and a missing key throws `IllegalStateException` with that message. A key that holds a different Parcelable type probably also comes back null and throws, which is worth covering.